Every paging view model (MyCuttingModel and the others) creates a new five-thread pool for page fetches and never stops it. Each cleared view model leaves its threads running. Over a session these pile up and waste memory. Pools should be released when their view model is cleared.

Right now the MyCuttingModel constructor builds a fixed pool of five threads with Executors.newFixedThreadPool and hands it to LivePagedListBuilder through setFetchExecutor. The pool is only a local variable, so the view model keeps no reference to it. onCleared disposes the CompositeDisposable and does nothing else. The pool outlives the view model, and the same thing happens in CouponViewmodel, ProductSearchViewModel, GroupProductViewModel, NotificationViewModel, HomePageModel, PriceCutViewModel and OrderViewModel.

I'll keep the pool in a field and call shutdown from onCleared, right after compositeDisposable.clear(). I'm choosing shutdown over shutdownNow because clear() already disposes pending requests, and shutdown lets any running task finish without interrupting it. One shared app-wide executor would avoid creating a pool for each instance, but it changes threading for every screen, so I'm leaving that aside. One edge case: a page load the paging library submits after shutdown would be rejected. That is probably harmless once the model is cleared, but it still needs a look. A test should create the view model, clear it, and check that the executor reports isShutdown.